The audio cache saver and the audio cache updater services each build their own foreground notification when started with startForegroundService, with the same code copied into both. Both should keep showing the same notification, kept in one place so any later edit reaches both services.

In its onStartCommand, AudioCacheUpdater currently calls startForeground with a NotificationCompat built on the "audio_cache" channel. That notification uses the audio_manager_notification_channel string as its title and ic_menu_save as its small icon. AudioCacheSaver contains the same block. The two copies can drift apart, and a change to the title, channel or icon would have to be made twice.

I'll move the builder into a static package-level helper on AudioCacheSaver that takes a Service and a notification id, and have both services call it. Giving both classes a shared base class would also work, but a small static helper is less intrusive. The updater still passes its own NOTIFICATION_ID and still calls startForeground before super.onStartCommand, so it reaches the foreground at once as before. The updater no longer needs its NotificationCompat import. A test should check that starting either service puts it in the foreground with the same channel, title and icon, each under its own notification id.